Loaded content is currently modelled by two classes: a plain LoadedState and a generic subclass that carries the typed value and items. Every producer and consumer has to know which one to use. I want a single generic loaded-state type that exposes data, value and items, so this split goes away.

Right now LoadedState holds an untyped data field. ContentEventSubtype extends it, adds the generic value and an items alias, and OpenedCollection derives from ContentEventSubtype. Code elsewhere checks for and constructs ContentEventSubtype specifically. Examples are the instanceof in ContentTransformLambda and UiLambda, the casts in SongListUpdater, and the wrapping in MainViewModel's runCatchingSuspend and liked-tracks editing. Any instance that is LoadedState but not the subtype would be missed by those checks. Merging the two removes that gap. I make LoadedState generic with covariant T, keep data as an Any? view of value, and move items into it. Then OpenedCollection extends LoadedState<Any?> directly.

equals still compares data, now against LoadedState<*>. hashCode and toString stay the same. Every reference to ContentEventSubtype has to become LoadedState, including Java imports, casts and the test helper loaded(). The remaining call sites still need a sweep. A test should pin down three things. runCatchingSuspend's success result is recognized as LoadedState. value, data and items all return the same object. Equality holds between a LoadedState and an OpenedCollection with equal data.